The root CoordinatorLayout field has different names across the data binding base classes. Some call it coordinator and others coordinatorLayout. UserProfileBinding5 also exposes its pager as the vague pager. The root should be reachable under one consistent name, and the pager needs a clearer one, so callers stop guessing per layout.

UserProfileBinding5 declares public final fields named pager (a ViewPager2) and coordinator (a CoordinatorLayout). The constructor assigns them from parameters with the same names. The sibling bindings are being aligned on rootLayout for their root CoordinatorLayout, so I rename coordinator to rootLayout and pager to viewPager. ImageGuideBinding is the exception and probably moves to container. I leave the constructor parameter names as they are. Parameter order matters to the subclasses, and keeping the parameters untouched means the super calls need no edits.

Every reader of these fields has to follow the rename. UserActivityBinding clears the tag through this.coordinator and must switch to this.rootLayout. Other subclasses, activities or fragments that touch binding.pager or binding.coordinator still need a check, because nothing else keeps the old names alive. Compiling is the main test. A quick inflate test could also confirm that rootLayout and viewPager are non-null, and that the root's tag is cleared after binding.